The pill button is getting a reworked parameter list, and the clickable stats in the toon stats row would lose the spoken text they give screen readers today. Each tappable stat still needs to announce its value and label so it stays accessible.

Right now, when onStatClick is set, ToonStatsRow hands RaisedPillButton a contentDescription argument built from stat.value and stat.label, next to statModifier and the card pillShape. The button's API is being reworked, as other callers moving from backgroundColor to colors suggest, and it probably no longer takes a description. So the row has to attach the text itself. The simplest way is a semantics block setting contentDescription on statModifier before passing it in. That keeps the button generic and leaves the description with the one caller that knows it. I'm using semantics rather than clearAndSetSemantics. I want to keep the click action and whatever the button merges.

I still need to check how RaisedPillButton chains the incoming modifier with its clickable node. The description has to land on the same merged node as the click, not on a wrapper. I also need to check that the text inside ToonStatContent doesn't make the announcement say things twice. The non-clickable Box branch stays the same. A test should find the stat by its "value label" description, confirm the node has a click action, and check that a click calls onStatClick with that stat.